Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they mean, so the intent is clear and easier to review, with no change in behavior.

In AlarmScreenContent, the exact-alarm permission dialog shows only when needsPermission is true and SDK_INT is at least 31. The comment already says "API 31 and above", but the number itself says nothing about which release it is. The same bare literals show up in many other places: alarm permission checks, guide step selection, window decor handling, bundle parcel reads and the topics client. I'll switch each one to the matching Build.VERSION_CODES constant (S for 31, S_V2 for 32, TIRAMISU for 33, and so on). These constants have the same values, so the fix is a plain rename rather than a new helper function. A helper would hide the condition and would be a larger change than this needs.

Every operator has to stay exactly as it is: >=, < and == all keep their meaning. So does the pairing of the needsPermission flag with the version check in the dialog condition. Behavior does not change. A test would check that the dialog appears on API 31 and above when permission is needed, and stays hidden below 31 or when the flag is false.